Click handlers are attached through an unclear helper that takes a placeholder `false` plus a trailing bitmask. This makes it look as if the account badge and similar elements are disabled when they are not. The call should state plainly whether the element is enabled, without the mask.

In the account badge, the frosted, sized and colored modifier is made clickable by calling `androidx.compose.foundation.b.b(…, false, null, onSelect, 15)`. Comparing call sites across the project, a mask of 15 appears alongside a literal `false`. A mask of 14 appears where a real condition is passed, such as `enabled && !equals` in ThemedComponents. So the lowest bit probably means "use the default for enabled", which leaves the `false` unused and the badge enabled. That reading is easy to get wrong, and callers depend on an unclear name.

I'll route every such call through a single readable `clickable(modifier, enabled, null, onClick)` helper. Where the mask was 15, I pass `true` explicitly. Where it was 14, I pass the existing condition unchanged. The helper itself, and the 14/15 mask reading, need a check against the old helper, so that the `null` argument and the default enabled state match exactly. A test should show that tapping the badge still calls `onSelect` and that the badge reports as enabled.